The face tracking binding says its structures (the rect, point and face types) can be used without the native face library. They cannot: creating one, for example in a unit test or on a machine without the library, tries to load the native library and fails. I want these structures to be constructible and usable, including reading their fields and size, when the native library is absent. Code that calls the native functions through the shared instance should keep working as before. This matters for testing and for any code that only handles face data without tracking.

Right now CvFaceApiBridge is an interface extending JNA's Library. It declares the native functions, the ResultCode enum and the structures cv_rect_t, cv_pointf_t and cv_face_t. It also holds FACESDK_INSTANCE, assigned from Native.load("cvface_api", ...). As an interface field, that constant is implicitly static and is set when the interface is initialized. The doc comment says the library only loads the first time FACESDK_INSTANCE is read. That would be true if nothing else initialized the interface.

The catch is how JNA builds a Structure. When a structure class is nested in a class that implements Library, JNA probably looks up that enclosing interface's library options, such as the type mapper and alignment. Reading them initializes the interface, and that runs Native.load. So a plain new cv_rect_t() can end up loading cvface_api, and it fails if the library is missing. The structures cannot stay inside the Library interface, and the comment is wrong as written.

My fix makes CvFaceApiBridge a plain class. The native functions move into a nested public interface, FaceLibrary, which extends Library. FACESDK_INSTANCE becomes a public static final of that type and is still loaded with Native.load. The structures become public static nested classes of the outer class, so their enclosing class is no longer a Library, and ResultCode stays public. Structure code then has no Library options to read, and the class only initializes when something touches its static field. I prefer this to moving the structures into separate top-level files because the names and nesting stay the same for callers. Adding explicit options to each structure would not stop the lookup from reaching the enclosing interface. I keep the method signatures, both cv_face_track overloads included, and the Chinese comments exactly as they are.

Callers that read CvFaceApiBridge.FACESDK_INSTANCE or use CvFaceApiBridge.cv_face_t keep compiling. Code that typed a variable as CvFaceApiBridge to hold the library instance has to switch to CvFaceApiBridge.FaceLibrary, so I need to search the other files for that. One edge remains. Any static access to the outer class still initializes it and loads the library, so the structures must not refer to FACESDK_INSTANCE. A test should construct cv_rect_t, cv_pointf_t and cv_face_t without cvface_api on the path and confirm that it works and that their sizes and field values are readable. A second check should confirm that reading FACESDK_INSTANCE is what triggers the load.